The client storm decides when lightning strikes happen using hard-coded tick numbers. That timing window is already defined alongside the bomb definitions, so the two can drift apart. The client visuals should follow the same strike window the bomb defines, so they stay in sync.

Right now strikeRate in ClientStorm returns 0.0 when t is below 100 or above 580. Inside that window it maps t to a normalised u by subtracting 100 and dividing by 480.0, then returns 0.03 plus 0.17 times sin(u·π). So the rate starts at 0.03 at both edges and peaks at 0.2 in the middle. The 100 and 580 literals duplicate timing that BombType presumably owns, probably as STORM_STRIKES_FROM and STORM_STRIKES_UNTIL. I still need to confirm those constants hold 100 and 580 so nothing changes in behaviour. I will reference those constants for the lower and upper bounds and for the offset, and import BombType. That is better than copying the numbers again or adding a client-side setting.

The 480.0 divisor stays a literal. It only matches the span between the two bounds while they remain 480 ticks apart, so it needs a look whenever the bounds move. A test should check three things. The rate is zero just before the lower bound and just after the upper bound. It is 0.03 exactly at each bound. It reaches about 0.2 at the midpoint.